The upload code pulls `GlobalConfigHelper` and `logger` from scattered packages, and other files import differently named copies of the same helper. Every file should use one shared source for the SDK context/config holder and for the track logger. Then config and logging stay consistent across the SDK.

Right now this upload file imports `GlobalConfigHelper` from `com.jalrovik.global` and `logger` from `com.jalrovik.utils`. Elsewhere the same helper comes from `com.jalrovik.config`, and the logger from `com.jalrovik.util.trackLogger`. That means several holders of the context and initialized flag can exist. `TrackApi.staticInit` sets `GlobalConfigHelper.context` and `initialized`, and storage code such as `TrackCommonDbManager` and the provider URIs read `GlobalConfigHelper.context` lazily. So a reader that points at a different helper than the one `staticInit` writes could see an unset context. I am pointing everything at `com.oplus.nearx.track.internal.common.content.GlobalConfigHelper` and the logger at `com.jalrovik.tracklog.logger`.

In files that call it `trackLogger`, I use an import alias instead of renaming the call sites. The other `com.jalrovik` imports in this file stay as they are. I still need to check that the call sites here only use members the unified helper and logger provide. A test should call `TrackApi.staticInit` and then confirm the upload path and the remote-config control path read the same non-null context.